The widget code has become confusing to read, and its names often say the wrong thing. In the configuration activity, the onCreate parameter is called extras even though it is the saved-instance bundle. The intent's real extras sit in a one-letter variable. The favourites list adapter is called pontosAdapter, and shared preferences are opened with a bare 0 for the mode. The update task and the provider have similar problems: a misspelled nomePosto, a boolean that is always true, and a bare 0 standing for an invalid widget id. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now onCreate in WidgetConfigure takes a Bundle named extras and passes it to super. Inside the try it pulls intent.getExtras() into a variable called e, and reads EXTRA_APPWIDGET_ID and APPWIDGET_CALLER from that. Anyone skimming would think extras were the intent extras, when it is really the saved instance state. I'll rename the parameter to savedInstanceState and the local to extras. Then the names match what Android passes in. The field pontosAdapter holds a ListFavoritosAdapter of favoritos, so favoritosAdapter is the honest name. Both getSharedPreferences calls pass 0. MODE_PRIVATE has that same value and states the intent, so the files on disk stay the same and already-saved widget choices still load.

Renaming is only safe if nothing else refers to these names. pontosAdapter is a private field, and I can see it used only in the adapter construction and setAdapter. I should still search the class for any other use before renaming. The local e is scoped to the if block. Shadowing also needs care: after the rename the local extras lives in a nested block inside onCreate, while the parameter is now savedInstanceState. So there is no collision, and nothing in onCreate reads the parameter except the super call.

The sibling files get the same treatment. In WidgetUpdateTask, updated is declared true and only ever passed to setFromWidget, so passing true directly removes a misleading variable. Dropping it does not affect the early return when selectedFav is below 1. nomePosto becomes nomePonto, to match R.id.nomePonto. mainPendingIntent becomes configPendingIntent, since it opens the configure screen. In Widget, the getIntExtra default of 0 becomes AppWidgetManager.INVALID_APPWIDGET_ID. That constant is 0, so behaviour is unchanged, and the comment should say that. The anonymous task variable widget becomes updateTask. ListFavoritosAdapter's LOG_TAG moves above the javadoc that describes the inflater, so the comment sits on the field it documents.

No behaviour should change, so a test only has to confirm that nothing shifted. The project must still compile. Opening the configure screen for a widget should still highlight the previously saved favourite, read through the same preference key pattern. Picking one should still update the widget. An update broadcast without an id should still be treated as id 0. Those checks cover the mode constant, the default constant, and the renamed bundle variables.